When the reward video for a lottery retry cannot be loaded (for example, no fill), the draw screen hides its loading overlay and the user gets no explanation. Tapping the offer again also fails, because the failed ad is kept and never reloaded. Failures should show a clear error, and a later tap should make a fresh load attempt.

In RewardAdController, onFiveAdLoadError clears `loading` and, unless closed, reports a RewardAdError built from ZErr.lineAdDispFailed. The catch around loadAdAsync does the same with INTERNAL_ERROR. Neither path clears `rewardAd`, so the failed FiveAd instance is probably still there when the user taps again. I think the load path then reuses it, so no real new request goes out. Setting `rewardAd = null` in both failure paths means the next attempt starts with a fresh ad. I want to drop the bad instance rather than add a retry flag, because the null check already signals "nothing loaded".

The draw activity also has to show the error. Its showFromActivity callback should put error.zErr in an error dialog and keep the offer available. The Google rewarded-ad path needs a matching generic adDispFailed ZErr. Tests should make both networks fail with no fill, check the dialog text, close it, clear the failure, and tap again to confirm the reload succeeds.